The scanner core's activities resolve their view models through the app's global Koin. When the scanner core is embedded in a host app that brings its own or no global Koin, the tutorial and scanner screens get the wrong dependencies or fail to start. They should resolve view models from the scanner core's own Koin.

Today ScannerTutorialActivity obtains its TutorialViewModel through Koin's stock `by viewModel()` delegate from org.koin.androidx. That delegate looks up the default global Koin context. The other scanner activity, ScannerCoreActivity, does the same for its ScannerViewModel. The scanner core is meant to keep its own Koin, so these lookups go to the wrong container. I am making both activities use a scanner-core `activityViewModel` delegate in the util.components package, which resolves from the scanner core's Koin. It is a near drop-in replacement, so the property declaration barely changes.

The tutorial activity needs no parameters. ScannerCoreActivity still passes `parametersOf(scannerParameter)`, now through a named `parameters` lambda. Lazy creation must stay, so the intent is only read on first access. The SliderListener wiring and lifecycle are untouched. A test should start each activity with only the scanner core's Koin running and no global one, and check that each view model resolves. It should also check that ScannerViewModel gets the parameter from the intent.